The warning detector still reads the location sample's position and heading, and the segment's bidirectional flag. The sample model now exposes a snapped position and a course, and segments carry a mirror flag. The detector should use these, matching the other warning and navigation components. Until it does, it no longer matches the model it reads, and it may disagree with the proximity checker about which warnings lie ahead.

The detector's visit logic does three things. It takes the current position from this.location.sample and tests the sector intersection. For segments usable in both directions, it runs a second pass with the offset mirrored. It then gates the warning on HeadingSector.isWithinHeading. The RouteAction it registers also recomputes isAhead from the live location field on each call. All of this goes through sample.position, sample.heading and segment.bidirectional. The sibling code now reads sample.snapped and sample.course, and that includes WarningProximityChecker, the navigation state distance, the slow-down resolution and the notifier. Those places used position, point or origin before, so snapped is probably the single field for the current position now. The mirror flag probably takes the place of bidirectional on the segment.

I'll switch every read in one pass: the intersection origin, the heading test, the isAhead closure, and the mirrored-pass condition. I won't add a fallback or adapter to the old names, because the rest of the project has already moved. Some things stay as they are: the scale > 0 skip, the two-pass loop with c = 1 - 2*i, and isAhead following later updates. A test should place a warning ahead along the course and one behind it, and check that only the first is added. It should also check that the mirrored pass runs only when segment.mirror is set, and that isAhead changes sign after the snapped position moves past the warning.